The vanish command reads the source's position and the entity's facing but never uses either. This clutters the handler and makes it depend on a command source having a position. The command should rely only on the source's level and entity, so it works, and can be tested, from a source built with just a permission level, a level and an optional entity.

Right now the executes block takes x, y and z from the source position (m_81371_). It also sets a Direction, starting at DOWN and replacing it with m_6350_ when an entity exists. None of these reach VanishproProcedure.execute, which takes only the entity. They are dead values, and they tie the handler to a source position and facing for no reason. I could keep them in case the procedure later needs coordinates, but that just keeps the position dependency alive. If the procedure ever needs a position, it can get one from the entity. So I drop the locals and the Direction import. The entity lookup, the console fallback to FakePlayerFactory.getMinecraft and the permission check at level 2 all stay exactly as they are.

The test should build its sources without a Vec3, so the source stack probably needs a constructor without a position. I still need to check that nothing else relies on the old signature. The test should pin down three cases. An operator at level 2 gets invisibility with duration -1 and amplifier 1, plus the message "Vous êtes invisible.". A level-0 guest gets IllegalArgumentException and no effect. A level-4 source with no entity applies the effect to the fake player.